When sending a plot fails, for example because the server no longer has the chosen region under the chosen office, the form stays filled so the user can try again. Retrying after the server is fixed currently sends a polygon whose closing point is repeated once for each attempt, because every send appends the first point again to the plot's stored points. The server should get a ring that is closed exactly once no matter how many times the same form is submitted. The area data the user entered should not change through sending.

In SendPlotDataFragment the polygon is closed by taking the list from plotAreaData.getPlotArea() and appending its first element, then wrapping that list in PolygonCoordinates. This mutates the list owned by plotAreaData itself, because getPlotArea() probably hands back the stored list and not a copy. The first send works. When it fails, the failure path keeps the form and its data so the user can retry, as the test's "send_parcel_failed" fragment and the checks on the still-filled fields show. Each retry then appends one more copy of the first point to the same list.

The smallest fix is to build a fresh ArrayList from getPlotArea() and close that copy, so the closing point never lands in the stored data. One alternative is to make getPlotArea() return a defensive copy. That probably changes more callers than needed, and other code may rely on getting the live list. Another alternative is to remove the last point after a failed send, but that has to cover every exit path and is easy to get wrong. A shallow copy is enough because only the list structure changes. The LatLng points inside it are not modified. The raw ArrayList type stays as it is for now.

Edge cases: a plot with zero points would still fail on get(0), as before, so I am not changing that. A form that succeeds on the first try behaves the same as today.

For the test, I want the existing failure scenario in PlotAreaTest extended. After the failure, put the removed region (KARET) back into the server's regions, submit the same form again, wait until the server has plots, and assert that the coordinates equal the expected ring: A, B, C as [lon, lat] followed by A once. Since the success test already compares against this literal, I'll pull it into a shared RING constant so both tests check the same value. To restore the region I need the element returned by remove(0), so the test keeps it instead of discarding it. Without the fix the retried ring would contain A twice at the end, so the assertion checks the closed-once behaviour directly.